The tutorial screen that switches between its two fragments ("aval" and "dovom") builds its transaction by hand. It constructs a `BackStackRecord` directly and calls `addToBackStack()` with no argument and `commitInternal(false)`. These are internals of the fragment library and not part of its public API, so the activity is tied to library internals and may not build against the library as published. The switching should keep working the same way. Each switch replaces the holder's fragment, goes on the back stack so Back undoes it, and does not allow state loss.

Right now `showFragment` declares a `BackStackRecord` and creates it with `new BackStackRecord(manager)`. It calls a no-argument `addToBackStack()` and finishes with `commitInternal(false)`, where the false means state loss is not allowed. Those calls only make sense from inside the `androidx.fragment.app` package. The public surface of the library offers `FragmentManager.beginTransaction()`, which returns a `FragmentTransaction`. That type has `addToBackStack(String)`, `replace` and `commit`, so the activity should go through those instead.

The mapping is direct. `beginTransaction()` replaces the constructor, and `addToBackStack(null)` keeps the untagged back-stack entry. `commit()` matches `commitInternal(false)` because it also refuses state loss and throws IllegalStateException once state is saved. I'll reword the comment so it stops talking about a boolean that is no longer passed. I could call `commitAllowingStateLoss()` instead, but that would change behaviour silently, and the existing comment states clearly that losing state is not intended. The `replace` into `R.id.fm_amouzeshFragment_holder` and the lazy creation of `firstFragment` and `secondFragment` stay as they are. The default branch of the switch is untouched. I should check that it still leaves `transaction` definitely assigned, or exits, under the new type. The import moves from `BackStackRecord` to `FragmentTransaction`.

Other callers in the project probably touch these internals too. Anything else that uses a transaction wrapper should go through a public `FragmentTransaction` in the same way, and I still need to look at those. A test should pin down three things. Showing "aval" and then "dovom" puts the second fragment in the holder. Back returns to the first. Calling after the state is saved still throws rather than quietly dropping the change.